Command suggestions and validation reject ordinary input for some arguments. Entity selectors like "@a" or "@p[...]", namespaced dimensions like "minecraft:overworld", and coordinates using "~" or decimals such as "1.5" fail to parse. These are valid in the game, so such commands should be accepted.

Today ENTITY, GAME_PROFILE, TEAM, GAMEMODE and DIMENSION all map to StringArgumentType.word(). That reads only Brigadier's unquoted-string characters, so it stops at '@', ':' or '['. The comment calls these one space-free token, but word() is narrower than that. For BLOCK_POS and VEC3, the '^' branch already reads doubles. The other branch calls reader.readInt() on each axis, so it rejects "~" and any decimal.

I keep word() for TEAM and GAMEMODE, because their values are plain names. ENTITY, GAME_PROFILE and DIMENSION get an argument type that takes every character up to the next space or the end of input, which is what the comment promises. Quoting or a greedy string would be wrong, since a selector must not swallow the following arguments. For coordinates I read each axis through a shared helper. It accepts a bare number as a double, and a '~' optionally followed by a number. I still need to decide what value a lone '~' gives the Vec3D; probably zero, or the offset that follows it. Tests should cover "@e[type=cow]" followed by another argument, "minecraft:the_nether", "~ ~1 ~-2", "1.5 64 -3", and that mixing '^' with other forms still fails.